The response mapper decides that a device's reply telegram is invalid by checking its result code against a bare literal 99. That check is repeated in six places across several methods. The error code already has a meaning defined elsewhere in the project. Spelling it as a raw number hides what it means, and if the error code is ever redefined these copies will silently drift. I want each of these checks to refer to the project's shared definition of the error result code. Behaviour must stay exactly the same: a telegram whose result is the error code still makes the method return null.

In ResponseAirconMapper, each method that parses a response telegram handles an unexpected or unparseable payload the same way. It maps the raw telegram into a ResultCode with TelegramMapper.jsonToObject. If that object is non-null and getResult() equals 99, the method returns null. The pattern appears six times. Two of them sit in the nested else branches of one method, and they are identical copies.

The only problem is the magic number. Nothing tells a reader that 99 is the protocol's error result. The other utilities this class imports from jp.co.solvirel.smartmair.util suggest the project keeps shared definitions in that package, and a Code class there probably already holds the result-code values. The plan is to import Code and compare against Code.ERROR in all six spots. I still need to check that Code.ERROR is really 99 and that its type compares correctly with what getResult() returns. If getResult() returns a boxed Integer, the == check has to unbox rather than compare references. The existing literal comparison already relies on whatever form that is, so a primitive int constant keeps the same semantics. I don't plan a larger refactor, such as pulling the repeated block into a helper. That would be a welcome cleanup, but it would touch control flow around the returns, and I want this change to be a pure constant substitution.

Edge cases stay as they are. A null ResultCode still falls through without returning, and any result other than the error code still lets processing continue. The inline comments that mention "99", including the Japanese one saying a result of 99 means invalid, will now read slightly stale. They remain accurate, though, as long as the constant keeps that value.

No other file should need to change if Code.ERROR already exists. I should grep the project for other bare 99 result checks, which probably sit in the request-side mappers, so they can be handled the same way later. A test should feed each affected mapping method a telegram whose result is the error code and assert null comes back. It should also feed one with a different result code and assert the method does not return early on that check. Those two cases pin down that the substitution kept the behaviour.